Two Robolectric tests, the grid-search-selection test and the editor save test, each repeat the same long UI script. The script opens the "dir" folder from the navigation drawer, names a new note in the dialog and waits for the editor. Only the note name differs between the two copies. The test setup should live in one place and be reused, so a change to the flow or the dialog is fixed once.

Right now GridSearchSelectionTest drives the whole sequence itself. It waits for the "dir" drawer item and clicks it, then waits for inner.md to show and clicks the FloatingActionButton. It waits for the Dialog, calls the TextField's onValueChange with "plan" through an unchecked cast, idles the main looper, clicks the Button and waits for the editor destination. EditorSaveTest contains the same steps, differing only in the name "inner". This is plain duplication, and it is brittle: if the dialog or drawer changes, both copies need the same edit.

I'll move the sequence into a shared helper next to root, click, waitFor and cardTitles. It takes the activity and the note name, and I'll call it newNoteInDir. I'm keeping the @Suppress("UNCHECKED_CAST") on the cast. The helper gets its own rootNode from root(activity). Each test keeps its own rootNode for the assertions that follow, so the NameField check and the save step stay exactly as they are. The tests' behaviour should not change at all, so passing the existing assertions unchanged is the check.